Several places that build key/value pairs construct them with a plain `Pair` constructor instead of the project's pair class, `xe.j_2`, which other code probably expects when it reads those pairs back. This affects JSON object-to-map conversion, address id parsing and address default-flag parsing here, and similar spots elsewhere. All pair construction should consistently produce that class so consumers behave reliably.

In `AppUtils`, three spots build pairs with `new Pair(...)`. The JSON-to-map loop pairs each key with its primitive's string value, but only when both the primitive and the value are non-null. The address mapping builds `Pair[]` arrays of field label and DTO value for `FieldParser.getLongAtLeast` (with a lower bound of 1) and `FieldParser.getBooleanField`. The same construction shows up in the cart grouping, push payload and download tab code. In `NovelBindingLambda` the constructor's `onAction` parameter is typed `xe.j_2`, which looks inconsistent with `xe.j_2` being the pair type, so that parameter type needs correcting at the same time.

I'll swap only the constructor calls to `xe.j_2` and keep the declared `Pair` variable and array types. That keeps the change small, and it probably works because `xe.j_2` is assignable to `Pair`, though I still need to confirm that across the project. I won't touch the labels ("address.id", "address.ID", "address.active", "address.isDefault", "address.default"), the null checks, or the false fallback for `isDefault`. Tests should check that `id` and `legacyId` resolve to the expected address id, that each default flag is honoured with unset flags falling back to false, and that JSON objects convert to maps with null values dropped.